The view binding classes for the settlements layout and several other screens look up their child views through R.ViewId constants. The generated resource class for view IDs is R.id, so these references are wrong and the bindings probably do not compile. Nothing that inflates or binds these layouts can work until every binding uses the real ID constants. The lookups, their order and the missing-view behaviour should stay as they are. The fix is needed across all affected bindings, not only the settlements one.

LayoutSettlementsBinding's bind method runs a labelled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The comment notes that lookups run in field order, so only the first missing ID is reported, even if several are absent. Partway through, it casts rootView to NestedScrollView. Every ID it uses is written as R.ViewId.something, for amountContainer, cardView3, zeroOrderContainer and the rest. Android's generated resource class puts view IDs under R.id, and the comments in the related bindings treat the names as layout IDs. So R.ViewId is probably not a real nested class, and none of these references will resolve.

The fix is to change each R.ViewId qualifier to R.id and leave the field names untouched, because they already match the layout IDs. I could add an alias class named ViewId that forwards to R.id. That would hide the mismatch instead of fixing it, and it would also need to track every layout change. The direct rename is simpler and matches what the tooling produces. I keep the lookup order, the variable types and the NestedScrollView cast exactly as they are. Per the comments, that order decides which ID appears in the error message.

The same wrong qualifier shows up in LayoutTransactionsBinding, ProductFragmentBinding and BottomSheetPartialPaymentDetailsBinding, and probably in more bindings. I need to search the whole project for R.ViewId and replace every hit, including the one inside a comment in the partial-payment binding. That comment tells readers that each name must match a layout ID. Odd spellings such as transactionDetaiil1Container must stay as they are, because they have to match the layout exactly. I also need to check that every ID named here exists in its layout XML, since a typo would now fail at compile time instead of being masked.

For testing, the main check is that the project compiles. Beyond that, an instrumented test for each binding could inflate the layout and call bind. It would assert that bind returns a binding whose fields are non-null. A second case would use a layout missing one view and check that the thrown exception names the first ID that is missing in lookup order.